The effects screen misbehaves around its lifecycle. If a recording has no readable duration, setup gives up and finishes the screen, but the screen can then crash on its lifecycle callbacks instead of closing quietly. Leaving the screen without saving keeps a 1 ms timer ticking forever. The metadata reader, the input stream and the PCM file handle are left open on some paths. After returning to the screen, playback counts as stopped, but the button can still show the pause state. The screen should close cleanly, release what it opens and show the right play state.

Right now onCreate reads the duration with mediaMetadataRetriever, and a missing value throws at time!!, which the catch turns into finish(). The retriever is released only further down, after the timer is scheduled, so that failure path never releases it, and inputStream is never closed here. The Effects library is loaded with System.loadLibrary only deep inside the duration != 0 branch, just before startAudio. But onResume calls onForeground and onDestroy calls cleanup, which are probably native calls. When setup fails before the load, those calls have no library behind them. That is the crash. The RandomAccessFile file2pcm is opened to pass a pointer and length to openFile and is never closed. The timer task is cancelled only in save(name).

I plan to release the retriever and close the stream as soon as the duration string has been read, before the !! can throw, so both paths free them. I will move the library load into a companion object init, so it runs when the class loads and every native lifecycle call is covered. I could move the load to the top of onCreate instead, but a class-level init cannot be skipped by an early return or exception. MyRecordsActivity needs the same move for its onPause and onResume while a permission request is pending. I will close file2pcm right after openFile, because that call takes the path plus numbers, so the handle is probably not needed afterwards. I should confirm that the native side opens the path itself. In onDestroy I will cancel the task behind an isInitialized check, since a failed setup may never have created it. In onResume I will set effect_imv_play back to ic_play to match playing=false.

A test should open the screen with a file that has no duration and check that it finishes without a crash through onPause and onDestroy. It should also check that leaving without saving stops the counter, and that the play icon shows after a resume.